Several background blocks in Threading19Activity read the process name from the /proc cmdline file through a BufferedReader and never close it, so each run of those blocks leaves a file descriptor open. The same pattern shows up across many other activities in the project. The reader should be released once the name has been read, so repeated runs don't pile up open descriptors. The rest should behave exactly as before: the cmdline read, the check for whether the /sdcard pid file exists, and the text written to it.

In Threading19Activity, each of these blocks gets the pid from Process.myPid() and opens "/proc/" + pid + "/cmdline" with a BufferedReader wrapped around a FileReader. It calls readLine() once and then goes on to a File for some /sdcard/pid_NNNN.txt, which it writes only if that file already exists. Nothing closes mBufferedReader afterward. It is a field in this class, and each block reassigns it, so the previous reader becomes unreachable while its FileReader still holds a descriptor until garbage collection finalizes it. On Android that counts against the process's descriptor limit and is likely to trigger StrictMode's unclosed-resource warnings. I count seven blocks with this exact shape, for pid_7605, 955, 7027, 1010, 6185, 4963 and 335.

The fix is to call mBufferedReader.close() right after readLine(), before any of the file-writing logic starts. I'm not converting these blocks to try-with-resources or adding a finally, although either would also close the reader when readLine throws. The blocks already sit inside existing try structures, mBufferedReader is a field rather than a local, and the same minimal edit is going into Var9Activity, Authorization2Activity, Inheritance0Activity, Var18Activity, Hashable11Activity, Index15Activity and other files. Keeping the pattern identical everywhere keeps the change easy to review. The cost is that if readLine itself throws, the reader still leaks on that path. For a procfs read that should be rare.

Close happens after readLine has returned, so fileReadName already holds its value, including the null case for an empty cmdline. The comment in the first block notes that null ends up written as "null7605", and that behavior stays as it was. close() can throw IOException, but the surrounding code must already handle IOException, since new FileReader and readLine throw it too. Moving the field assignment to a local isn't needed for this fix. I still need to check whether anything else in the class reads mBufferedReader later; after this change it would find a closed reader.

A test should run each block with an existing /sdcard pid file. It should confirm the file content is unchanged, the process name followed by the pid suffix, and that the process's open descriptor count doesn't grow across repeated runs. StrictMode shouldn't report leaked closeables from these paths.